Tapping an app icon sometimes does nothing. Icons that arrive on a page by another path than the page's own icon creation, such as icons moved into a folder, are never clickable. Every icon on every page should launch its app when tapped, however it got there.

Right now the AppsPage code that builds an icon from an info object sets all its listeners in one place: long click, click with IconClickListener, drag with FolderDragListener, and touch. It then hands the icon to insertIcon. But insertIcon is also the entry point for icons that come from elsewhere. It removes the icon from its old parent, calls setIconFragment(this), and adds it to the container. An icon built somewhere else, or built by a different container, reaches insertIcon without a click listener that points at this page. So a tap does nothing, or it runs against the wrong page.

I'll move the IconClickListener setup into insertIcon, next to setIconFragment, so the click handler always matches the page that now owns the icon. Leaving it in both places would just set the listener twice. The other listeners probably have the same issue and still need a look, but the click is the one that breaks launching. The drag test should pin this down: it already presses the second icon inside a folder, and it should also press the third and expect com.example.camera to start.